The simple question list sometimes hangs on its loading state when the server accepts the connection but then stops answering, because only the connection setup has a time limit. After a failed load it can also show the earlier successful response as though the new request worked. Loads should end in a bounded time, report failure honestly, and not leave network connections open afterwards.

Right now CloudGetSimpleQuestionList sets only a 10000 ms connection timeout on its DefaultHttpClient; the comment says outright that no read timeout is set. A server that accepts the connection and then goes quiet leaves doInBackground blocked with no limit. The static res is also never cleared before a new CloudGetSimpleQuestionList is created and executed. If a request fails without assigning res, onPostExecute still finds the previous response and shows it as success. Each call also builds a fresh ThreadSafeClientConnManager that is never shut down, so its connections probably stay open.

The plan has three parts. I set res to null just before creating and executing the task. I add a 10000 ms socket timeout next to the connection timeout and correct the comment. I call cm.shutdown() after the try/catch and before the return, because this client serves one request only. I apply the same timeout and shutdown to the sibling cloud tasks and to BasicOperations so they all behave alike. In BasicOperations the shutdown goes in a finally block, since that method propagates exceptions. Tests should check that a stalled server ends the task with an error, and that a failed reload shows no stale data.